The job announcement utility methods (insert, both delete overloads, and update) each track their outcome in a local boolean named just `b`. That name says nothing about what it holds, so anyone reading the try/catch/finally flow has to trace every assignment to work out that it means "the operation went through". Similar utilities for CVs and other entities have the same habit. I want this flag to have a clear, self-explanatory name in every method of this class, with no change in behaviour, so the return logic reads at a glance and stays consistent with the sibling utilities.

Each of the four public static methods here declares a local boolean initialised to false. Insert and update set it to true right after `session.getTransaction().commit()`. The id-based delete does the same. The username/name delete sets it to true inside the loop when an announcement's `getJobAnnouncementName()` matches, then breaks. In every method the finally block checks the flag and returns true or false. The variable is named `b`, which tells the reader nothing. That matters here because the value is returned from finally, and the whole meaning of each method's result rests on where that flag gets flipped.

The fix is a plain rename to `success` in every method. I'm using that name because it says what a true value means, and because the CV utility is getting the same treatment with the same name, which keeps the codebase consistent. I could also collapse `if(success) return true; else return false;` into `return success;`, or move the return out of finally. Both would be tidier, but moving the return changes behaviour. A return inside finally swallows any throwable still in flight, and I don't want to alter exception semantics as part of a naming cleanup. So I'll leave the control flow as it is and touch only the identifier.

The edge cases are about making sure I catch every occurrence. Each method has a declaration, one assignment, and the check in finally. Missing one would either fail to compile or, worse, leave a stray `b` that still compiles if some other `b` is in scope. In the name-based delete the flag is set before the commit, inside the loop. That means it reports whether a match was found, not whether the commit succeeded. The rename keeps that meaning exactly, and the name `success` is a fair, if loose, description of it. No callers are affected, since these are locals and the method signatures stay the same.

There are no new behaviours to test. Existing tests, if any, should pass unchanged. It's still worth having checks that pin down the current contract. Insert and update return true on a normal commit. The id-based delete returns false when the transaction throws. The name-based delete returns false when no announcement name matches. Those checks confirm the rename didn't shift any assignment.